The wish-list toggle in the build-business collect presenter still shows its toasts through the old `ToastUtil` class, while the rest of the app is moving to `ToastUtil2`. Both the success and failure messages should go through `ToastUtil2` too, so every screen behaves the same and the old class can eventually be retired.

In `BuildBusinessCollectPresenter`, the collect callback uses `ToastUtil.toast` in two places. On success it flips `mCollectStatus` and reports the add or the removal. On failure it keeps the pre-request status and shows "加入失败" or "移除失败". Many other callers are moving to `ToastUtil2` at the same time, including `NewHomeFragment`, `NetStatePresenter`, `PayManager` and the repair presenter. They mostly use `show`. This presenter is the one that uses `toast`, so I need to check that `ToastUtil2` exposes a `toast` method that takes a String. If it doesn't, I'll have to call `show` instead.

The change itself is small. I swap the import and the two call sites, and leave the status flip, the message choices and the `upCollectView(null)` call alone. I'll search the project for any remaining references to `ToastUtil`, including fully qualified ones like the two `PayManager` used, before anything deletes the old class. A test should check that each branch still picks the right message for both the add and the removal case.